When the vivo interstitial ad's SDK never answers a load, the 8-second timeout only unblocks new loads. The caller's load listener is never told, so the caller waits forever for a result. A late answer from an earlier, replaced request can also still reach the current caller or cancel the current request's timeout. That makes load results arrive for the wrong request. What I want is this: a load that times out reports failure to its listener exactly once, and each load listener hears only about its own request. Callers need this to retry or fall back reliably.

Today `load` creates a fresh `UnifiedVivoInterstitialAd` with an anonymous `new InterstitialAdListener()` each time, posts `LOADING_TIMEOUT` with an 8000 ms delay, and sets `mLoading`. The handler in the constructor only clears `mLoading`. Its comment says so: the pending `mOnAdLoadListener` is not notified, and a later load simply overwrites it. A caller whose request the SDK ignores therefore never gets `onAdError` or a success. Separately, nothing ties an inner listener to the request that created it. When a discarded SDK object finally calls `onAdReady` or `onAdFailed`, the callback calls `mHandler.removeCallbacksAndMessages(null)`, which kills the newer request's timeout. It then goes on to answer whatever `mOnAdLoadListener` is current, which belongs to the newer request.

I'll fix the timeout first. When it fires, the handler clears `mLoading`. If `mOnAdLoadListener` is set, it calls `onAdError(-1, "vivo interstitial ad load timeout")` and nulls the field, so the failure is reported once and a later SDK answer can't report again through the same listener. For staleness, I'll keep the listener of the latest request in a field. `onAdReady` and `onAdFailed` will return early when `this` is not that field. A request counter would also work, but comparing the listener reference needs no extra bookkeeping. It also matches what I'm doing in the sibling video wrapper, and the video, native template and native interstitial template wrappers get the same timeout-fails-the-request behaviour. The guard sits before the handler cleanup on purpose, so a stale answer can't cancel the live timeout.

There are edge cases. The current object can still answer after its own timeout: the listener field still matches, but `mOnAdLoadListener` is already null, so the caller is not told twice. Whatever else `onAdReady` does in that case, such as updating load state, still needs a look. The show-time callbacks (shown, clicked, closed) are left unguarded. They come from the object that was actually shown, which should be the current one, but I should confirm nothing can show a replaced object. I'll also update the comments in the constructor and in `load` that currently describe the timeout as silent.

Tests should pin down four things. First, with no SDK answer, the load listener gets `onAdError` with code -1 exactly once, and a new load is allowed afterwards. Second, after a timeout and a new load, a late `onAdFailed` or `onAdReady` from the old listener neither notifies the new listener nor cancels the new timeout. Third, a normal `onAdReady` still removes the pending timeout, so no spurious error follows a success. Fourth, a late answer from the current request after its own timeout produces no second callback.